The preference-writing code in Main2Activity uses meaningless numbered local names such as dataLoad2, dataLoad4 and dataLoad5, plus gte for the review dialog. The same pattern of fetching the "Data" preferences and writing a few keys repeats across several click handlers. With these names it is hard to tell at a glance which variable is the preferences object and which is the editor. I want the locals renamed to say what they hold, using the same names in every handler. Behaviour must not change: the same keys, values and dialog tag are used as now.

Several methods in Main2Activity follow the same steps. They call getSharedPreferences("Data", Context.MODE_PRIVATE), take an editor, put one or more values and call apply. The handlers for normal mode, the sound toggle, the two endless modes (onclick5 and onclick7) and the language toggle each name the preferences object dataLoad2 and the editor dataLoad4. The review branch near the top already has a dataLoad preferences object in scope, but it names its editor dataLoad5 and its dialog gte. The numbers carry no meaning. Readers have to trace each assignment to learn that dataLoad4 is an editor, not a second preferences handle.

The review block already uses the name dataLoad for the preferences object, so I reuse that name for the preferences locals in the handlers. I call every editor editor, and the CustomDialogFlagment instance becomes dialog. Each handler declares its own locals inside its own method body, so the same names in several methods cannot collide. One thing I do need to check is that no method reassigns a name already declared in the same scope, and that no field named dataLoad or editor would be shadowed in a confusing way. In the review block, dataLoad is already a local that is read before the edit. I keep using it rather than fetching the preferences again.

I am not pulling the shared steps out into a helper method for now, even though every handler repeats them. Each handler writes a different set of keys, and onclick5 and onclick7 must write both endless flags together, one true and one false. A helper would either take awkward parameters or hide that pairing. Renaming alone keeps each handler's writes visible where they happen and carries no risk of changing behaviour. I also leave the misspelled class name CustomDialogFlagment alone, because renaming a class reaches other files.

Edge cases are mostly about keeping semantics exact. The key strings "Datareview", "DataInt", "Dataendless", "Dataendless2", "Dataoto" and "Datagengo" must stay spelled as they are, since other screens probably read them. Every write stays apply rather than commit. The existing comment notes that apply updates the in-memory preferences at once so the next activity sees the values, and that ordering must hold. In the normal-mode handler the preference write still happens before the check that dataInt is at most 20. In onclick5 and onclick7 the write still happens before their own level checks. The dialog is still shown with the tag "sample" on getFragmentManager().

Nothing else needs to change. These are method-local variables, so no other file refers to them. Inline comments such as the Japanese save notes stay attached to the apply calls.

No test should see any difference. If I want to pin that down, a Robolectric-style test could click each handler and assert the resulting values in the "Data" preferences. Normal mode should store DataInt and set both endless flags to false. onclick5 should set Dataendless true and Dataendless2 false, and onclick7 the reverse. The sound and language toggles should store Dataoto and Datagengo. The review path should show the dialog once and then leave Datareview false. These assertions hold both before and after the rename, which is the point.